The parse methods in the list-item model classes build their result in a local variable called `item`, even though it holds a list of many items. The name misleads anyone reading these methods. It should be renamed to reflect that it is a collection, consistently across all parsers, with no change in behaviour.

In `InventoryListItem.parse`, the method creates an `ArrayList<InventoryListItem>` named `item`. It iterates over `response.data`, copies fields such as `price`, `invoice` and `created` into a new `InventoryListItem` per entry, adds each one, and returns the list. The singular name sits right next to the per-entry object `inventoryListItem`, so it is easy to confuse which variable is the list and which is the element. I'll rename the list to `items`. It is a purely local rename, so the return type, the field mapping, the ordering and the NullPointerException on a null `data` list all stay as they are.

The same pattern appears in the parse methods of `OosListItem`, `MovieListItem`, `NowPlayingListItem`, `CityListItem`, `ForumListItem`, `ForumDetailItem`, `InventoryProductItem`, `AttendanceListItem`, `NotificationItem` and `JobListingItem.parseItems`. I'll rename it in all of them so they read alike. In `NotificationItem`, the per-entry variable `toko` is also unclear, so I'll rename it to `notification`. No test should change. Existing parse tests, if any, should still pass unchanged.